On the goods evaluation screen, switching the evaluation filter while a request is still in flight can let the older response land in the list that was just cleared, mixing reviews from the old filter into the new one. Also, when a load-more request fails or the server answers with a false flag, the page counter stays advanced, so the next load-more skips a page of reviews. Responses from superseded requests should be discarded, and a failed page load should be retried on the same page.

Today RefreshData sets currentPosition back to 1, clears the list and calls findComment, and the callbacks act on whatever comes back. Nothing ties a response to the request that produced it, so a slow reply for the previous evaluationType (or an older load-more page) still appends into the freshly cleared list. On the other side, currentPosition is probably bumped by the load-more handler before findComment runs; when onFailure fires or isFlag() is false, nothing undoes that, so the following load-more asks for the next page and one page is lost.

I'll keep an int requestGeneration on the activity, incremented in RefreshData, and have findComment capture it along with the page it asked for. Both onSuccess and onFailure return early if the captured generation no longer matches, so old replies can't touch the list or the refresh layout's state. Cancelling the underlying call would be cleaner in principle, but getNetData's cancellation story needs a look, and a generation check works no matter how the request is sent. For the page counter, a small rollbackPage helper steps currentPosition back only when the request was for a page above 1 and currentPosition still equals that page, so a failed first load never drops to 0 and a counter that has already moved on is left alone. It runs on the false-flag branch and in onFailure, and the existing finishRefresh/finishLoadMore calls stay.

Tests should pin that a response arriving after a filter change leaves the new list untouched, and that after a failed or false-flag load-more the next attempt requests the same page number again.